The Spray entry-point support in the Scala transaction monitor no longer fits the agent's HTTP request model. Its request context still extends the old abstract request base and uses the old method names and accessor factory, while the Spray interceptor and the rest of the servlet entry-point code now expect the shared request-data API (attaching a request, reading the request URL, and so on). The request context should again plug into that shared model so Spray transactions are detected and their URL is recorded as before.

Today HttpRequestContext extends AbstractHttpRequest and gets its accessor from RequestAccessorFactory.create(). It overrides bind, getSimpleClassName, getClassName, getPropertyValue, getTypeName, getCachedKey, getDescriptorName, getArgCount and getReturnKind. The SprayEntryPointInterceptor now calls ctx.attach(...) and httpCtx.getRequestUrl(), and it extends a ServletInterceptor whose hooks have been renamed (createEntryPoint, createTransaction, matchesInterceptedCall, bindEntryPoint). So the context has to become a subclass of HttpRequestData and override that type's methods, or none of it compiles or dispatches.

I keep each method body apart from its accessor calls and only move it onto the HttpRequestData slot it belongs to: bind becomes attach and still stores the request and display name; the simple class name comes back from getTargetBody and the full class name from getCookieName; property lookup becomes getAttributeValue, which calls accessor.getAttribute; the lazily cached nested string becomes getRequestUrl, still filled once from TransactionReflector.readNestedString; readName, readId and readIntField now back getAuthType, getPort and getMethodCode. The accessor comes from ReflectiveRequestAccessor.getInstance() instead of the factory. getServletName calls accessor.getRemoteUser(request), and it is unclear whether that is the right accessor call, so I want to check it against what other HttpRequestData subclasses return there. I am not writing adapter shims that keep the old names, because the interceptor has moved to the new API as well.

Every override needs its @Override to resolve against HttpRequestData, and the other callers of the old names need a look. A test should attach a request and check that getRequestUrl reads it only once and caches the result, and that the interceptor's bindEntryPoint stores that URL in the current transaction's properties.